The screen-size helper class is called ScreenUtils2, a name with a stray numeric suffix that suggests a duplicate or leftover copy. It should be renamed to ScreenUtils, and every caller, including the user-agent builder in RequestSigner, should keep working unchanged under the clearer name.

RequestSigner builds and caches a user-agent string. One of its fields is the screen size, written as ScreenUtils2.getScreenWidth(context) joined by "*" to ScreenUtils2.getScreenHeight(context). The class is being renamed to ScreenUtils in the base util package, so this file has to change its import and both calls. The method names and signatures stay the same, so the user-agent format and its cached value should come out exactly as before. I rename the class rather than add a ScreenUtils that forwards to ScreenUtils2. A forwarding class would leave two names for the same helper, and the "2" would never go away.

The same import and call-site edit applies to TabletUtils, VisionLayout, VisionAdapter, WebPopupFragment, ChannelPanel2, BitStreamPanel, LiveChatView and the player screen-mode classes. I still need to search the whole project for any remaining ScreenUtils2 reference, including reflection, proguard rules and other modules. I should also check that no other class called ScreenUtils already exists in the same package or on the classpath. Compiling is the main check. A test can confirm that the cached user agent still ends with the screen width, then "*", then the height.